The ad code in MudivuraiActivity, and in the other ad-showing screens, calls the ad classes through single-letter methods such as a(), b() and c(), and reaches the interstitial through a field named a. Nobody can tell which callback or lifecycle step these mean. They should use the ad SDK's named public methods, so the banner, interstitial and lifecycle handling is readable and works as intended.

In MudivuraiActivity the banner listener overrides a() to make adView visible. The interstitial listener overrides c() to request a new ad. The settings menu checks interstitialAd.a.a() and then calls interstitialAd.a.c(). The lifecycle methods call adView.a(), b() and c() in onResume, onPause and onDestroy. The comments make the intent clear: show the banner once an ad is available, reload after the interstitial closes, show it if ready, and pause, resume and destroy the view with the activity. The meaning of the letters themselves is unclear, though. Overrides with those names probably don't match the SDK's AdListener callbacks, so they may never fire. Reaching into an inner field of InterstitialAd ties the code to internals instead of the public API.

I'll map each call to the name the comments and call sites point to: onAdLoaded, onAdClosed, isLoaded, show, resume, pause and destroy. I am only renaming, so the order stays the same. resume still comes after super.onResume(), pause before super.onPause(), and destroy runs before the database helpers are closed. MainActivity, FavoritesActivity, SectionActivity and ViewActivity use the same pattern and need the same renames. ViewActivity's comments that mention c() and the no-argument callback need updating too. A test should check three things: the banner becomes visible when an ad loads, the settings item shows the interstitial only when isLoaded() is true, and closing the interstitial triggers a new request.